On the search screen, results can fall out of step with what is typed. While the login token is being refreshed, the search retries every couple of seconds. Each retry is a separate callback that is never cancelled. Typing more, clearing the box, or leaving the screen does not stop them, so retries pile up and can fire after the activity is gone. A slow response for an older query can also arrive after a newer one and overwrite its results. Only the latest text should ever be shown, and no retry should run after the box is cleared or the screen is closed.

Today, when isNeedRefreshToken() is true, searchSmartVideo() makes a fresh Handler on the main looper and posts an anonymous Runnable that calls searchSmartVideo() again after 2000 ms. Nothing keeps a reference to that Runnable. Each new call while the token is stale adds another pending chain that can never be removed. Clearing the text (the TextUtils.isEmpty branch) resets alpha and clears objectAdapter, but a pending retry still fires and searches whatever alpha is then. After the activity is destroyed the retries keep running and keep the activity referenced. Separately, onSuccess applies results without checking which query produced them. An earlier request that finishes late overwrites the results for the current text.

I'll hold a single Handler and a single Runnable as fields. That lets removeCallbacks take the pending retry out. searchSmartVideo() first removes any pending retry, then either posts one again or goes ahead, so at most one retry is ever queued. The empty-text branch and onDestroy (before super) also remove it. I could store an in-flight request and cancel it instead, but it is not clear that SmartVideoAPI supports cancelling. The cheaper guard is to capture alpha into a final query when the request is built and have onSuccess return early unless it still equals alpha. TextUtils.equals handles null. The existing comment says failures leave earlier results in place, so I leave the failure path as it is.

A test should pin down three things. Calling the search repeatedly while a refresh is pending leaves one queued callback. Clearing the text or destroying the activity leaves none. A success delivered for an older query does not change the adapter once alpha has moved on. A success for the current query should still update mPage, mHasMore and the results.